Clicks on the comic detail screen's tag rows go through a listener that serves only the detail screen. Search, sign-up, carousel and other screens wire their own clicks separately. All of them should go through one shared dispatcher, and a tag tap must still open the tag now shown in that row.

Today `TopTagAdapter` binds each tag label with a new `DetailDispatchClickListener(2, viewModel, tagText)` on every bind. That way a recycled row reports the tag now at its position, not the one it showed before. The sibling detail callers are `RecommendedAdapter` with kind 3 and `DetailStateCollector` with kind 0, and they use the same detail-only class. Most other screens build ad-hoc lambdas or inline logic, so click routing is split between two mechanisms. I am moving every caller onto `app.comic.detail.DispatchClickListener` instead of keeping a detail-specific wrapper alongside it. This only works if all callers switch together, which is why those detail files and the non-detail screens are in scope.

Here the call keeps the same kind 2, view model and tag text, so the routing number and arguments carry over unchanged. I still need to check that the shared dispatcher's kind 2 branch accepts a `ComicDetailViewModel` and a `String` and does what the old detail listener did. I also need to find any remaining references to `DetailDispatchClickListener`. A test should confirm two things: tapping a tag dispatches kind 2 with the bound tag text, and after a row is rebound to a new position, a tap reports the new tag.